The Unity-facing permission calls for microphone, camera and storage have no tests that cover the path where Android actually asks the user. A test today cannot answer a pending permission request the way the system permission screen would. There is also a stray foreground-service permission request at startup that nobody answers, and it would get in the way of later requests. The test helpers should let a test answer the latest permission request with chosen results, and should stop that startup request from interfering. Then tests can check what Unity receives when the user grants or denies each permission.

The shared `Game` test helper currently binds `DownloadService`, clears FileProvider's JVM-wide root cache, resolves intents to their target activity, and reads the values sent to NativeCallUnityManager. It has nothing for permissions. In Robolectric, `requestPermissions` records a request on the shadow activity and starts an activity with `PackageManager.ACTION_REQUEST_PERMISSIONS`. The answer only arrives when that screen returns a result. The app probably asks for `FOREGROUND_SERVICE` early on. If that request is never answered, a later request from the mic, camera or storage call could be cancelled. So I grant that permission in setup, which matches how Android grants a normal permission at install time.

For answering a request, I could call `onRequestPermissionsResult` on the activity directly. I'd rather return the result through `receiveResult` on the started permission-screen intent, with `EXTRA_REQUEST_PERMISSIONS_NAMES` taken from the recorded request and `EXTRA_REQUEST_PERMISSIONS_RESULTS` supplied by the test. That way Activity's own dispatch, including the request-code handling, runs as it does on a device. The helper drains every started activity and keeps the last one with the permission action, because other intents may be queued ahead of it. It returns the `PermissionsRequest` so a test can assert the requested names and the request code. The results array must line up with `requestedPermissions` order. If no permission screen was started, the intent stays null, so the helper should only be called right after a request.

The tests should pin down several things. Already-granted permissions should answer Unity at once with "1". The mic request should ask only for `RECORD_AUDIO`. A denied camera request should send "0". The storage request should use the request code passed in (300) and send "0" when any result is denied, along with the storage toast.